When I start a premium list update and the last list to download fails, for example because its folder cannot be written, the update never finishes. The progress screen stays up and the content view never comes back, so the app looks stuck. A failed download should still count toward finishing. Once the last one is handled, whether it succeeded or not, the progress view should hide and the normal content return.

Each download task reports progress with actual_index and finish_index. The UI swaps ln_2 for ln_content only when actual_index.equals(finish_index). A failed download lowers its own finish index, so by the time the last one reports, actual can exceed finish. The exact string match then never holds and the update hangs. I'll parse both values as integers and end on actual ≥ finish, with a comment explaining why. I'm not fixing the index bookkeeping itself, because the lowered finish index is deliberate. The copy loops also call br.readLine() even when br is null after a failed fetch. Guarding with br != null lets them write an empty file and carry on.

In the later block, br.close() sits inside the branch that writes the file, so the reader stays open whenever that branch is skipped. I'll move the close just after that branch so it runs either way. If br can be null there too, the surrounding catch of Exception probably absorbs it, but that is worth a look. A test should force the only selected list (movies) to fail by putting a plain file where its folder goes. It should then check that the activity finishes and ln_2 ends up GONE.